The shared app configuration is held in a static field on FirstActivity whose name, `config`, says little about what it holds and reads ambiguously next to the other configs in the code. That field is getting a clearer name. The movie screen and movie search screen must keep reading the same configuration: notice bar, notice dialog link and search API list, with no change in behavior.

MovieActivity reads the static `FirstActivity.config` in three places. The notice bar setup and `showNoticeDialog` both return early when it is null, then call `getMovieNoticeConfig()`. The dialog's button click reads it again so the link is the one current at click time. MovieSearchActivity's `initApiSources` calls `getMovieSearchApis()` on it inside a try block. Once the field on FirstActivity becomes `appConfig`, each of these references has to point to the new name or the project will not compile. The lookups, null guards and follow-up logic stay exactly as they are. This is a rename, not a redesign, so I am not moving config access behind a getter or passing it in, even though the repeated static lookups suggest that. That can be a separate piece of work.

I still need to search the whole project for any other reader or writer of `FirstActivity.config`, including where it gets assigned after loading, so nothing is left on the old name. A check should pin down that when the config is still null, no notice bar or dialog appears. When it is loaded, the notice and its link come from `getMovieNoticeConfig()`, and the search sources come from `getMovieSearchApis()`, the same as before.